The VIP purchase click handler passes its login and payment callbacks as v_2, w_2 and x_2. From those names nobody can tell what happens after login or which payment path runs. Give the callbacks descriptive names so the flow reads clearly, with no change in behaviour.

Right now, when the user taps to open VIP, the handler checks UserSession.getUser(). If there is no user, it shows a LoginDialog under the tag "LoginDialog" with a v_2 callback. Otherwise it shows a PaymentDialog under "SelectPaymentDialog" with w_2 and x_2. Each of the three takes vipActivity. Telling them apart means opening each class. From their position, I read v_2 as reloading the VIP screen after login, w_2 as starting the year payment, and x_2 as querying the year payment result, so I'll call them OpenVipReloadAction, OpenVipYearPayAction and OpenVipYearQueryAction. Before I settle on those names I'll confirm in each class body that it really does that.

This is a rename only. The null check, the dialog tags and the fragment manager stay exactly as they are. The classes themselves and any other places that use them have to be renamed at the same time. The neighbouring login code is going through similar renames, such as DefaultLoginCallback to NoopAction, so I'll keep the naming consistent with that. A test should check that a logged-out tap shows the login dialog and that a logged-in tap shows the payment dialog, with each callback reaching the same activity as before.